On the home screen, tapping a gym in the nearest-gyms section only shows a toast with the gym's name. The gym subscription flow lets a user pick one of the gym's branches, place an order and go on to payment, but nothing on the home screen leads there. A tap on a gym should open that gym's checkout, the same way a tap on a package opens its plan details, so users can subscribe to a gym from the home screen. Personal trainers can keep naming their choice for now.

Right now HomeFragment implements HomeAdapter.HomeListener. onPackageClicked navigates to R.id.planDetailsFragment with PlanDetailsFragmentArgs. onGymClicked and onPersonalTrainerClicked only call show(item.name). The gym checkout's first step, GymCheckoutStepOneFragment, reads its gym from the arguments with requireArguments().getLong(GYM_ID), where GYM_ID is the "gymId" key in its companion. So the home tap has to put the gym's id into that bundle under that key.

Packages use Safe Args, but that fragment reads a plain bundle key rather than a generated args class. So I navigate to R.id.gymCheckoutStepOneFragment with bundleOf(GymCheckoutStepOneFragment.GYM_ID to item.id). Using the constant instead of a string literal keeps the two sides from drifting apart. For getLong to read the value back, item.id has to be a Long, so I still need to confirm the type of Gym.id. I also need to check that the destination exists in the nav graph the home screen hosts, reachable from here. The class comment should now say that a gym opens its checkout, and the personal-trainer row stays a toast.

A test should start on home, tap a gym row and wait for GymCheckoutStepOneFragment. It should then assert that the gym is loaded for the tapped id, which the fake backend can show by listing that gym's branches. A further tap on a branch should reach the payment screen. A test for the trainer row should check that it still only toasts the name.